QuadView still refers to the old names for its collaborators: the size-change listener, the quad renderer, the logger call, the runnable that starts the quad animation, and the coordinate fields on quad corners. The surrounding code is moving to a consistent, readable set of names, and QuadView has to follow so it builds and reads the same way as the rest. Callers will register for size changes through `setSizeListener` with a `SizeListener`. Drawing, corner-reset logic, logging and animation behaviour must stay exactly as they are.

QuadView holds a displayed and a target Quadrilateral, an optional size-change listener, a renderer passed in through the constructor, and a ValueAnimator. In layout it reads its width and height, logs them, and calls the listener's onSizeChanged with both values. When it resets the quads, it compares each corner of displayedQuad with the current left, top, right and bottom edges. One corner layout applies when orientation is 1 or 9 and another applies otherwise. If any corner differs, it re-initialises the quad and restores the default color. When an animation has to start, it posts a runnable built from `this` to the handler created in the constructor.

The problem is naming, not behaviour. The corner coordinates are read through fields called `read` and `asInterface`, which is unclear next to corner fields that are themselves named `read`, `asBinder` and so on. The listener, renderer, logging method and animation runnable use names that the rest of the project is moving away from. Nearby code is being brought onto one vocabulary, for example ResultProducer/ResultConsumer and Config/SimpleKey, so QuadView should switch to `SizeListener`, `QuadrilateralDrawer`, `Logger.log` and `QuadAnimationStarter`. These come from the `app` and `o` packages and need explicit imports. The corner points expose their coordinates as `x` and `y`.

I am keeping this a pure rename. It would be tempting to also tidy the two long corner-comparison conditions, for example into a helper that takes the expected corner order. That would mix a behaviour-sensitive refactor into a mechanical change. Each comparison pairs a specific corner with a specific edge, and the pairing differs between the two orientation branches: for orientations 1 and 9 the first corner is checked against (right, top) rather than (left, top). So I swap only the field names and leave every corner-to-edge pairing and every `!=` exactly where it is. Renaming the private field `sizeChangedListener` or the constructor parameter `quadViewUxRenderer` is also out of scope. Only their types change.

The public setter is one visible API change. It becomes `setSizeListener(SizeListener)`. Every caller that currently uses `setOnSizeChangedListener` with an `OnSizeChangedListener` has to be updated, and any implementation of the old listener interface has to implement `SizeListener` with the same onSizeChanged(width, height) shape. Likewise, anything constructing a QuadView with a QuadRenderer must now pass a QuadrilateralDrawer. The public `renderer` field changes type, so code that reads it probably needs a look too. I still need to confirm that `Logger.log` takes the same (object, format, args) arguments `Logger.debug` did, and that `QuadAnimationStarter` has a constructor taking the QuadView.

Some edge cases are worth watching. The size listener is still null-checked before use, so a view with no listener behaves as before. The log message text "QuadView layouting to size: {}x{}" stays the same. The animation runnable is still posted through the constructor's handler, so it keeps running on that looper after `displayedQuad.asInterface` is cleared. The coordinate comparisons stay exact inequality checks.

A test should pin down the behaviours the rename must not disturb. On layout, a registered SizeListener must receive the view's width and height. When the displayed corners don't match the current rectangle, the quad must be reset and its color set to the default, in both orientation branches, including a case where a single coordinate is off by itself. When they match, no reset happens. Finally, starting an animation must post exactly one QuadAnimationStarter to the handler.